When the server closes a connection, a reconnect is scheduled for a few seconds later. If a new start or a new address connects before then, that late reconnect replaces the new connection and takes the requests sent on it, such as its auth request. A delayed reconnect should leave a connection made in the meantime alone.

SocketStateListener handles a failure or a close that was not a logout by sleeping RECONNECT_DELAY_MILLIS, which is 3000. After that it calls manager.reconnect() without checking anything. If something calls connect during that delay, for example a new start or a switch of address, the manager already has a working connection. The reconnect then throws that connection away, and the requests sent on it, such as the auth request, are taken over by the reconnect.

The simplest fix is to check manager.isConnected() after the sleep and skip the reconnect when it returns true. If the manager is still disconnected, the reconnect should go ahead as it does now. The interrupted case already returns early and can stay that way. A cancel token on every connect would also work, but this check covers the case with much less code. One small window remains: a connect that is still in progress might not count as connected yet, and I should look at how isConnected reports that state.

The test should do the following. Authorize a first connection, then have the server close it and wait until the manager reports that it is disconnected. Start again within the delay, and check that the auth request arrives on the new socket and gets its answer.